The contact picker reads the phone book without ever asking for READ_CONTACTS. On a device where the permission has not been granted, the contacts provider refuses the query and the list stays empty, and nothing explains why. The picker should ask the user for contacts access first and load the phone book only once it is granted. If access is refused, the user should get a clear message saying which permission is missing.

At the end of setup, ContactSelectFragment2 works out remainingSelectable from contactLimit minus the watch's current count, sets the count text, and then calls getViewModel().loadContacts(contactList) straight away. The query reaches the contacts provider whether or not READ_CONTACTS is held. The test's PhoneBook provider now throws a SecurityException for callers without the permission, which is how Android behaves, so the load has to wait until the permission is granted. I'll wrap the load in PermissionX.init(this).permissions(Manifest.permission.READ_CONTACTS).request and only call loadContacts when allGranted is true. PermissionX handles the request and result plumbing that a manual requestPermissions flow would otherwise need, so I'm using it here.

On refusal, I'll show a ToastUtil message built from the need_any_denied_permission_tips string with permission_right_permission and app_name filled in. The test checks that exact text. It should pin down several things: the request names only READ_CONTACTS; a denial produces that toast; a grant on reopening loads the phone book in order, with 张伟 sorted by pinyin. contactLimit also needs the permission granted up front, or its phone-book assertions will fail.